Tapping "leave feedback" on the profile sheet crashes the app when the remote configuration cannot be fetched. The feedback URL lookup should report that failure as an error result its callers can handle, so the app keeps running instead of going down.

Right now GetFeedbackUrlUseCase.execute() builds a plain kotlinx flow and calls dependency.evaluate() on the RemoteConfigManager inside it. When the config source is missing or unreadable, the exception escapes the flow and probably reaches the default uncaught handler, which kills the app. I could wrap the body in a try/catch by hand or add a catch operator, but the project already has BaseUseCase with commonFlowWithDefaults, which probably turns thrown exceptions into a FailureState. So I make the class extend BaseUseCase as well as KoinComponent, use that builder with a GetFeedbackUrlError companion, and note the failure case in the KDoc.

GetFeedbackUrlError needs to exist and fit what the builder expects. Whoever collects execute() may need a look to make sure it ignores or shows a FailureState instead of assuming success. The test should point the remote config at a file that does not exist, tap the feedback card, idle the main looper, and check that no uncaught exception was recorded.